Picking a country on the add-customer screen should update the shared customer view model, but the handler that receives the pick no longer builds against the current country-selection coroutine. The selected country must still reach the view model so phone validation uses the right country.

Right now the handler checks that the picked country is non-null and then launches in the view model's scope through `kotlinx.coroutines.a_2.l`. For the block it passes a `CountrySelectedCoroutine` built with the view model, the country and a trailing null. That relies on the coroutine class being a suspend-lambda object with that three-argument constructor. It now appears to take only the view model and the country, and it exposes `invoke(continuation)`, so the old construction probably no longer lines up.

Rather than reshaping the coroutine class back, I'll pass an explicit `Function2` that ignores the scope and calls `new CountrySelectedCoroutine(viewModel, country).invoke(continuation)`. The other launch arguments stay as they are. Each launch builds a fresh instance, so no state carries over between picks.

The country screen also has to construct `AddCustomerCountrySelectedHandler` in place of the old callback. A test should pin down that selecting a country ends with the shared view model holding that country.